The Wx Pay auth step-four screen, like several other image-upload screens, identifies its permission request and its camera and gallery results with bare numbers (701, 702, 703). Nothing ties those numbers to the code that starts the camera or gallery, so a change on one side can quietly break result handling on the other, and readers cannot tell what each number means. The request codes should come from shared, named definitions so every screen agrees on them. Permission prompts, photo capture and gallery pick must behave exactly as they do now.

Today this activity asks for storage and camera permission with request code 701 in checkPermissionAndPickImage, and matches 701 in onRequestPermissionsResult before opening the image menu. onActivityResult switches on 703 for a taken photo, which is compressed and uploaded through the presenter, and on 702 for a gallery pick, which returns early on a cancel or missing data. The launch side probably lives in SelectImageHelper behind showImageMenu. If so, the 702 and 703 here only work because they happen to match whatever that helper passes to startActivityForResult, and nothing in this file enforces that.

I'll refer to the helper's own SelectImageHelper.REQUEST_GALLERY and SelectImageHelper.REQUEST_TAKE_PHOTO for the two result cases, so the codes come from the same class that probably starts those activities. The permission code goes to ClientConstant.REQUEST_ANDROID_PERMISSION, used both where the request is made and where the result is matched. I could put every code in ClientConstant, but the image codes belong with the helper that owns the intents. The step-first and step-second screens and UserInfoActivity follow the same split, so all of them should agree. ServiceFaBuActivity starts its own camera and Matisse intents, so its separate ClientConstant codes fit there.

Because these values are used as switch case labels, they must be compile-time constants (static final int), and the values in one switch must differ or the build fails. The image codes need to keep equalling what the helper launches with. Otherwise photo and gallery results silently fall through. I also need to check that ClientConstant is imported in this file. A test should check three things: a denied permission produces the request that onRequestPermissionsResult matches, a camera result reaches the compress-and-upload path, and a cancelled gallery pick still leaves the screen unchanged.